On the audience-poll chart screen, the bars are drawn before the window has a real size, so the chart can come out with the wrong sizes or empty. It is not redrawn once the layout is measured. The chart should show correctly scaled bars as soon as the screen appears.

Today onWindowFocusChanged reads layoutHeight and layoutWidth on the first focus, because the layout has no size during onCreate. It logs them and clears firstStart, and that is all it does. Whatever drew the bars earlier probably used the empty sizes. Nothing asks for a new draw, so the bars keep their early, wrong geometry until something else happens to invalidate the view. The barHeight math is integer division: a height of 650 gives 6 per percent. So it depends on the measured values being there when drawing happens.

The smallest fix is to call canvas.invalidate() inside the firstStart branch, right after the sizes are stored. That way the chart view draws once more with the real dimensions. I keep it inside the branch so later focus changes don't force needless redraws. A layout listener would also work, but the focus hook already exists and already reads the sizes. I'll update the doc comment to say the chart is drawn again. The test should build the activity, clear the invalidated flag on the first child of pytPubPlotMain, fire windowFocusChanged(true), and assert that the view was invalidated.